Across the activities, view lookups wrap `findViewById` and the adapter `ViewHolder.getView` in explicit casts that the generic return types already make unnecessary. This adds noise, triggers redundant-cast lint warnings, and in a few files keeps imports alive only for those casts. The codebase should read cleanly with these casts gone and behave exactly as before, with no change to layouts, listeners or data binding.

In the ring face manager screen, the outer adapter's `convert` casts `holder.getView(R.id.title_tv)` to `TextView` and `holder.getView(R.id.child_recycler)` to `CanScrollRecyclerView`. The nested adapter's `convert` casts `holder.getView(R.id.watch_iv)` to `EaseImageView` and `holder.getView(R.id.state_btn)` to `Button`. `getView` is probably generic (`<T extends View> T`), so the declared local type already fixes `T`, and these casts are just clutter that lint flags. I drop them and leave the declared types alone. The runtime checked cast stays where it is: an id pointing at the wrong widget still fails at the assignment with a ClassCastException, as it does now.

This is mechanical, so I apply it the same way across the other activities. That means `findViewById` in MyCardActivity, MessageNotifyActivity, MensesTimeActivity and OrganPowerActivity, and `holder.getView` in HealthResultActivity and ClockListActivity. Where a cast was the only use of an import, such as `RelativeLayout` around `StatusBarUtil.setTranslucentForImageView`, I remove the import. Then I check that method's parameter type still matches a plain View, so inference has a target and nothing silently changes. The one OrganPowerActivity doc comment that mentions "casts" gets reworded to "lookups". No behaviour changes, so the useful check is a clean compile and lint run with no new unchecked or inference errors, plus the screens still inflating as before.